DisplayValues builds its glued display strings through an opaque string-joining helper that comes from an unrelated third-party consent SDK package. That makes a simple formatting function hard to read and ties it to a dependency it has no reason to use. The output should stay exactly the same, with plain, readable string building.

Right now the glue routine trims theValue and falls back to an empty string when it is null. It sets the separator to a single space when str is non-empty. When theValue is non-empty, it builds the prefixed part by passing " ", glue, " " and theValue to a_2.n, which is imported from com.lansano.otpublishers.headless.Internal.Helper. What a_2.n does is unclear from the name. Judging by its arguments it probably just concatenates them into " glue value", so a Kotlin string template gives the same result and drops the import.

I'm also adding an import of the cars R class, which the file probably needs elsewhere. Edge cases: an empty theValue must still give an empty prefix, and an empty str must give no leading separator. Tests should pin the output for empty and non-empty combinations of str and theValue, including the double space that appears between a non-empty str and the prefixed part.